Image capture from the museo 2D readers needs a way to pull the raw image bytes off any connection. Today a generic connection has nothing meant for receiving an image, so the capture code would have to know every connection type. Also, port listing should go through the serial base class, not the utility class.

Connection is the abstract base for every link to a device. It offers send, receive, receiveFast and clearRx, but nothing for an image the device sends. The museo image flow sends "z" and then, on a serial line, switches to XModem-1K through HHRSerial. On a USB-COM line the bytes come back raw. Callers holding only a Connection need one call for that raw case. I am adding a concrete, non-abstract receiveImage that falls back to receive(). That way no existing subclass breaks. Connections with their own image transfer can override it, which is simpler than making it abstract and touching every implementation.

Separately, getConnectionNames calls HHRSerialUtility.getPortNames. I am switching it to HHRSerial.getPortNames so the port list goes through the same entry point ConnectionLine now uses. I still need to check that HHRSerial really exposes getPortNames and that its output matches what came before. A test should pin down that slot 0 is still "USB BULK" with the serial ports after it in order. It should also check that receiveImage returns what receive returns on a connection that does not override it.